ForgetPasswordFragment, the forgot-password screen, calls its libraries through opaque short names like `a.b.i.j.u`, `b.a.a.f_2`, `Snackbar.a`, `snackbar.e()` and `builder.d()`. Nobody can tell what the code does: whether the snackbar is shown or dismissed, what colour it gets, or what the dialog contains. These names also don't match the real support-library and material-dialogs APIs, so the code can't be maintained against them. I want the fragment written against the real, readable library names, with unchanged behaviour, and the same clean-up done in the other login-area fragments so they stay consistent.

Right now the fragment does four things through unreadable names. In `onViewCreated` it sets an elevation on `enter_id_container` from `R.dimen.toolbar_elevation` and builds an indefinite, empty snackbar on that container. When a forget-password result arrives and the snackbar is visible, it recolours it to `myPrimaryColor`, sets the text to `R.string.connect` and hides it. On a `connect_server_error` or `connect_server_timeout` message it recolours it to `grey_dark`, sets `R.string.server_failed`, sets a duration of 0 and shows it. Any other error goes to `ToastHelper.showErrorToast`. Finally, a method that tracks the "can reset password method" screen builds a dialog with `forgot_password_info` content and an OK button, then shows it.

The cause is simple: every support-library and dialog call goes through an alias whose meaning I have to infer from usage. From the call sites I map them this way. `u.b` is `ViewCompat.setElevation`. `Snackbar.a` is `make`, `e()` is `isShown` and `d()` is `getView`. `a(String)` and `f(int)` are the two `setText` overloads, `e(int)` is `setDuration`, `b()` is `dismiss` and `i()` is `show`. `a.b.i.a.b_2.getColor` is `ContextCompat.getColor`. `f_2.d_2` is `MaterialDialog.Builder`, with `a(int)` as `content`, `e(int)` as `positiveText` and `d()` as `show`. The `setText` mapping only works because overloads are picked by argument type, so I check each call's argument before renaming.

I'm keeping this a pure rename, not a chance to restructure the snackbar handling. That is what keeps the behaviour identical. The literal `setDuration(0)` stays as a literal rather than becoming a named constant I haven't confirmed. The `setText` call just before `dismiss` also stays, even though it looks redundant, because changing it could change what the user briefly sees. I'll write `ContextCompat` fully qualified at the call sites, in the same form as the old reference, so I don't have to add another import. `ViewCompat` and `MaterialDialog` go in as imports because they replace imported aliases.

The same aliases appear in sibling fragments, so they need the same treatment or the codebase stays half-readable. In `LoginFragment` the Facebook SDK types become `CallbackManager`, `LoginManager` and related classes. The empty-string check there becomes `StringUtils.isEmpty`, and its comment has to be updated to name that check. In `HistoryFragment` the date-picker listener becomes `DatePickerDialog.OnDateSetListener` and its snackbar calls need the same renames. `LoginUserPassFragment`'s loading dialog builder maps to `content`, `progress`, `cancelable` and `build`. `SessionManager`'s import path also moves to `app.wallet.session`, so every importer probably needs checking.

Compilation is the first gate, since a wrong mapping usually fails to resolve. The overload cases compile either way, though, so I also want behavioural checks on this screen. A connect timeout or server error should show the snackbar with `server_failed` on `grey_dark`. A later successful result, while that snackbar is showing, should recolour it to the primary colour and dismiss it. Other errors should still produce a toast. The reset-method path should show a dialog with the forgot-password text and a single OK button.